The view-model factory function does not compile against the rest of the project. It creates LiveData holders through an unclear `androidx.lifecycle.P_2` type and registers `HandleViewModel` through an unclear `Reflection.a` call. It also gets the application context from a `ContextUtils` helper, while the rest of the app now goes through `helpers.ActivityHelper`. The factory should use the standard lifecycle LiveData type, the standard Kotlin class lookup, and the app's shared context helper, so that it agrees with the view models it feeds. This matters because the module will not build and the factory cannot be exercised until it does.

This factory is a `Function0` that switches on an integer kind. Several kinds (12, 13, 14, 19, 20, 26, 27) build a new `androidx.lifecycle.P_2` on every call. The comment there says these never share an instance. Kind 16 builds an initializer set for `HandleViewModel` with `Reflection.a(HandleViewModel.class)`. Kind 21 reads preferences through the Hilt `PrefsEntryPoint`, using `ContextUtils.appContext()`. None of these names says what it is. The view models this factory serves are moving to `MutableLiveData`, and other callers are moving to `Reflection.getOrCreateKotlinClass` and `helpers.ActivityHelper`. So this file would no longer line up with its callers.

I'll make the same renames here. The `P_2` constructions become `new androidx.lifecycle.MutableLiveData()`. I'm keeping the fully qualified form so I don't need new imports, and the per-call construction stays as it is. The class lookup becomes `getOrCreateKotlinClass`, which is the real Kotlin reflection entry point, and the builder call around it doesn't change. For the context, I'll swap the import to `ActivityHelper` and call `getAppContext()`. I'm not adding a new context accessor inside this file, because the other files already route through that helper. I still need to confirm that `ActivityHelper.getAppContext()` is reachable from Java as a static method.

Kind 15 still returns `androidx.lifecycle.k0`, and that name is just as unclear. Nothing in this task pins down what it should become, so I'll leave it alone and note that it needs its own look. Kind 21 still depends on the application having been created first, as its comment says. The unused `MyApplication.instance` read there stays as it is. The remaining imports, such as the `app.defaults` classes, don't change.

A test should check that each LiveData kind returns a non-null `MutableLiveData`, and that two calls give two distinct instances. It should check that kind 16 yields an initializer set keyed by the `HandleViewModel` Kotlin class. With an application in place, kind 21 should return the prefs object from the entry point.